The launch settings for the common widgets only offer a single row for typing a custom link to open when the widget is tapped. There is no way to choose what a tap does from a list. A launch mode setting is wanted that sits above the link row and opens a small list of launch options. Choosing the available option should close that list and bring up a picker for the target, so users don't have to know and type a link by hand. The existing custom link row must keep working exactly as it does now.

Today `AbsCommLaunchFeature.createView` returns the `textRow` for "launch_link" and nothing else. Tapping that row opens the URI edit dialog with a done button wired to `TemplateEditListener(0, ...)`. The feature can only return one view, so adding a second row means wrapping both in a container. A vertical `LinearLayout` built from `getContext()` is the simplest choice. I inflate the link row into that container instead of into `parent` and return the container. The link row's click handler stays the same, so the edit-and-done behaviour does not change.

For the launch mode row and for the entries inside the options dialog, I want a single small static helper. It inflates `android.R.layout.simple_list_item_1`, sets the text resource and the click listener, and appends the result to the list. That avoids a custom layout for what are plain text rows. `showLaunchAlert` builds a plain `AlertDialog` around a vertical list and shows it. For now it holds only one option, `launch_option_2`. Its click goes through `ActionSwitchClickListener(0, this, alert)`, whose case 0 probably needs a look to make sure it routes to `onSecondOptionClick` with the feature, the dialog and the view. Inside the handler, I dismiss the alert before showing the picker so that the two dialogs do not stack. The picker is a `GroupedListAdapter` with its `feature` set back to this feature, and I show it under the tag "mini_app". I show it on `getSuperFragment().getChildFragmentManager()` rather than through the activity, so it is tied to the hosting settings fragment. That assumes a super fragment is always present when this row is tapped.

A Robolectric test should tap the launch mode row and check that an `AlertDialog` appears holding one option. It should then tap that option and check that the alert is no longer showing and that a fragment tagged "mini_app" exists in the host's child fragment manager. A second check should confirm that the link row still opens the edit dialog.